The guide screens' click handler for the "skip" path no longer matches the guide classes it calls into. Guide data now exposes selection as a property, the skip coroutine lambda takes only the activity, and the no-ad fragment exposes its data through a getter. The handler should build against these and keep the same skip behaviour for both guide fragments.

In ClickDispatcher, kind 20 handles GuideFragment and the default branch handles GuideNoAdFragment. Both read the fragment's guide data and check whether it is selected. If it is and the fragment's binding is non-null, they cast the binding to GuidePagesActivity and launch GuideSkipLambda through CoroutineLauncher.launch with that activity's lifecycle scope and a trailing 3. The current calls use isSelected() as a method and pass a second null argument to GuideSkipLambda. Both of those no longer fit the reshaped classes. In the no-ad branch, fragment.guideData also needs to become getGuideData(), which is probably an explicit accessor on that fragment.

I am adjusting only the call sites and not adding shims or overloads to the guide classes, because the goal is to align with their new shape. The launch arguments, the null checks, the cast and the else branches stay as they are. A test should click each fragment's button with selected data and confirm the skip coroutine starts on the activity's scope. It should also confirm that unselected or null data, or a null binding, does not launch it.